The view-binding code in our adapters and fragments still casts every findViewById result explicitly, for example "(ImageView) convertView.findViewById(...)". Since findViewById became generic (API 26 / support library 26), the compiler and lint flag these casts as redundant. That clutters the build output and hides warnings that matter. I want the redundant casts cleaned up across the project, starting with the main grid adapter, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views are looked up and configured in the same way.

MainAdapter's getView looks up the container LinearLayout, the track ImageView, the title TextView, the volume SeekBar and the video ImageView from convertView. Each lookup carries an explicit cast. The click handler does the same again on the clicked view v for the image, text, seek bar and video views. Because findViewById is now declared with a generic return type that is inferred from the assignment target, every one of these casts is redundant. Lint reports each one, and they add noise without adding safety.

The fix is simply to drop the cast and let type inference handle it. The alternative would be to suppress the warning or move to view binding. Suppressing only hides the warning, and view binding is a much larger refactor across adapters and fragments. Removing the casts is mechanical, and the resulting type check does not change. If an id ever resolved to a view of the wrong class, the generic version still throws ClassCastException at the assignment. So the failure mode is identical, and there is no new edge case to handle. This only compiles if compileSdk or the support library is new enough to expose the generic signature. I should confirm that in the build configuration before relying on it.

The same cleanup belongs elsewhere. DialogAdapter, UpgradeFragment, InfoFragment and MainFragment all have the same pattern. InfoFragment's CustomTextView lookups and MainFragment's CustomGridView lookup also infer correctly from the declared variable type. In UpgradeFragment the call is split across two lines after itemLayout, but inference still works, because the target is the declared TextView. The remaining files probably need a quick search for leftover "findViewById" casts so the warning is gone everywhere, not just in the files I touch first.

Nothing functional changes, so no new test is strictly required. What should stay pinned is that the grid still inflates and binds each item. That covers tag positions on the container, seek bar and video view, the night-mode background colour, and the seek bar progress from track.volume. Tapping an item should still toggle the image, text, seek bar and video visibility. A clean lint run without redundant-cast warnings confirms the goal.